Several activities look up the views in their popups with explicit casts, such as `(TextView) contentView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and set off lint or IDE warnings, in the photo-picker bottom popup and the "zhaohui" confirmation popup alike. The wanted outcome is that these lookups read cleanly and lint stops flagging them, with no change in behaviour.

Right now `showPop` inflates `layout_bottom_dialog` and fetches `tv_album`, `tv_camera` and `tv_cancel` with explicit `(TextView)` casts. The confirmation popup method inflates `pop_zhaohui_enterprise` and casts `Context_TextView`, `Cancel_TextView` and `Confirm_TextView` the same way. With a generic `findViewById`, the compiler infers the type from the assignment target. The cast therefore does nothing except draw a redundant-cast warning. Other code in the project already uses the uncast form, for example the `line_weixn`, `line_pengyouquan` and `sina` `LinearLayout` lookups in the share popup of `ImproveCertificationActivity`. The casts here are probably just left over from before `findViewById` became generic.

I drop the casts and keep each declared type, `TextView`, `LinearLayout` or `ImageView`. I don't switch to `var` or view binding: that would be a far larger change than a warning cleanup needs. The lookups return the same objects, and a wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. The same pattern repeats in the other activities' popups, including `ActualShopsActivity`, `ZnzTradingCompanyActivity`, `ManufacturingEnterpriseZHActivity`, `ImproveCertificationActivity` and `PimpWorkActivity`, and I clean them in the same pass. No new test is needed. A successful compile, the redundant-cast lint warnings clearing, and both popups still opening are enough.